The codebase's callback parameters are typed with a project-local interface, compose.ValueCallback2, rather than Kotlin's standard single-argument function type. Callers that pass ordinary Kotlin lambdas or standard function references for onTextLayout and onClick in SaText have to match this separate type. The same split shows up in edit text, dialog, filter, command handler and spinner APIs. We want these callbacks to accept the standard kotlin.jvm.functions.Function1 so that they interoperate with normal Kotlin lambdas and read the same everywhere.

At the moment SaText takes its onTextLayout and onClick arguments as compose.ValueCallback2. Inside the body these go into the locals resolvedOnTextLayout and resolvedOnClick, which are declared with the same type. The long comment on the method describes how the changed, changed1 and changed2 ints mirror the $dirty slots, and how skipping is only allowed when the map default bit (2097152) is set. None of that depends on the callback's static type. Only the declared types need to move to Function1.

I am going with the standard Function1 and not keeping ValueCallback2 or wrapping it in an adapter. Other call sites are moving too: renderTitle in Kotlin, SpinnerView.setSpinnerClickListener, handleCommandOnLaunch, and the lambda classes SheetStateUpdateLambda and EmitEffectAction, which now implement Function1. If SaText stayed on ValueCallback2, the callbacks those sites pass in would probably no longer fit. The change is a straight type swap, so the import swaps as well. The parameter order and the Intrinsics.checkNotNullParameter check on text stay as they are.

I still need to check every caller of SaText and confirm that what each one passes is a Function1, including default lambdas such as BannerClickLambda. Wherever resolvedOnTextLayout and resolvedOnClick are passed on, the receiving signatures have to accept Function1. Any remaining implementors of ValueCallback2 elsewhere need the same treatment. A test should render SaText with an onClick and an onTextLayout lambda and check that both are invoked. It should also check that the recomposition-skipping behaviour tied to the default map bit is unchanged.